In the tab layout, the selected and unselected tab handlers look up the title TextView in each tab's custom view with an explicit cast on the findViewById result. Newer SDKs make that cast redundant, and lint flags it. The lookups should read cleanly with no warning and unchanged behavior.

Right now both the selected-tab path and unSelectedTab check whether the tab has a custom view. If it does, they call findViewById(R.id.tv_title) on it and cast the result to TextView. Then they apply the matching color, pixel text size and typeface style. Since findViewById became generic, its return type is inferred from the assignment target, so the cast does nothing but trigger a redundant-cast warning. I'll drop the cast in both places so the two handlers stay symmetric and leave everything else alone.

This probably depends on the project's compile SDK being new enough to have the generic signature. That's worth a quick check, because without it the code won't compile. Behavior doesn't change. A missing tv_title still gives a null that is then dereferenced, as the comment about the required custom view layout implies. A test would only need to confirm that selecting and unselecting a tab still applies the right color, size and style to its title.